The settings screen and the code that launches it use bare numbers for screen orientation, and nearby code does the same for the Back key and an API level. Readers have to remember what 0, 1, 4 and 9 mean, and explanatory comments prop them up. The values should name what they mean, with no change in behaviour.

Right now SettingsActivity.onCreate reads the "orientation" extra with a fallback of 1 and passes it to setRequestedOrientation. A comment has to explain that 1 is the platform's portrait value. The sender in MyBigMediaActivity writes 0 for the big layout and 1 otherwise, again with a comment to decode them. I'll replace these literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which equal 1 and 0, so behaviour stays the same. The comments then become unnecessary and can go. Both files need the ActivityInfo import.

The extra's key stays "orientation" and its value stays an int, so sender and receiver still agree. An intent without the extra still ends up in portrait. While I'm at it, the same cleanup fits VideoActivity's keyCode == 4, which becomes KeyEvent.KEYCODE_BACK, and the SDK_INT < 9 check, which becomes Build.VERSION_CODES.GINGERBREAD. Both are the same values. A test only needs to confirm that settings still opens landscape on big layouts and portrait otherwise, including when the extra is missing.